The register and forgot-password tests finish by calling the app's login API directly, so they never show that a user can actually sign in from the login screen afterwards. After a password reset, the login screen also does not come back. The user is left with nowhere to sign in. I want both jobs to end the way a user would: back on the login screen, signing in there. After registering, sign-in should lead on to creating the shop. After a reset, the old password should be refused with a message and the new one should reach the main screen.

At the moment the account tests have a private login helper in the test class. It builds a RequestSignature from the password with "002" and calls LoginApi.login with the account. It then spins device.waitIdle up to 50 times until the callback fills an AtomicReference. The register test checks that the ApiResult has no error and that the user's entity status is 2. The forgot-password test checks that the old password gives an API error and the new one does not. All of this talks to the server underneath the app. Nothing in the assertions says which screen the user ends up on, or whether the login screen can be reached at all.

That gap hides a real problem in the reset flow. The login screen closes when WriteAccountActivity opens. When the next step returns RESULT_OK, WriteAccountActivity passes OK upward and finishes, and nothing is left to sign in from. The fix in WriteAccountActivity is to start LoginActivity before finishing, the same as pressing back would. With that in place, the test can follow the user's path instead of the API's.

In the register test, after the server is told the password, I press back and expect LoginActivity. It should already hold "13900001111" and "newpass1" in the username and password fields. Clicking 登录 should land on CreateStoreActivity. That replaces the entity status 2 check with what the status probably means to the user: the shop still has to be opened. In the forgot-password test, I assert the screen is LoginActivity right after the success toast. Then I type seller01 with seller123 and expect the toast "账号或密码错误". The previous toast was the reset message, so matching the new text shows a fresh toast appeared. After setPassword to "fresh123", signing in should reach MainActivity. A small helper that types both fields, clicks 登录 and waits idle keeps this readable.

I'm clicking the button by its label 登录 rather than by login_logining_button, and StartJobsTest and OpenShopTest move the same way so all the tests drive the button alike. With the direct API path gone, LoginApi, User, ApiResult, RequestSignature, AtomicReference and assertFalse are no longer used here and their imports go. OpenShopTest also needs an extra waitIdle after the store name is saved, because the reply closes that screen before the back step. That timing probably shifted with the change to how screens close, and it needs a run to confirm.

The tests should pin down which screen the user ends up on after each step, not server replies. That means the login screen after register-and-back and after reset, with the remembered credentials filled in. It also means the refusal toast for the old password, and the next screen for each successful sign-in: CreateStoreActivity for a new account without a shop, MainActivity for seller01.